The router's option and key holder is named as though it were a generic layout helper. That makes the router's own settings and data-provider keys hard to find and easy to mix up with unrelated layout code. Its name should say that it belongs to the router. Tests and internal callers, including the polyline stage test, should refer to it under that name, and routing behaviour must stay exactly the same.

Today the router keeps its options in an instance of LayoutUtils, and the class also holds the static keys the router uses: LAYOUT_KEY, COST_MODEL_KEY, ROUTED_KEY, PORTS_KEY, SELECTED_EDGES and FLAG. The name suggests general layout utilities, which hides the fact that these are router settings. I am renaming the class to RouterSettings and leaving its members as they are. I prefer that to moving the keys into Router or into LayoutKeys, because a move would spread the keys across classes and change every lookup's semantics rather than just its spelling. In the same pass, Graph2 becomes RoutableGraph in the stage, and NodeData becomes RoutingCell in Router.

Every reference needs updating: Router's constructors, doLayout and conflicts; PolylineRouterStage; GroupCostModel; and the tests, including this one and LabelCrossingCostsTest. Other callers probably remain, so I still need a project-wide search. The tests should keep pinning down the current behaviour. After doLayout, the group provider the user passed in is still installed. LAYOUT_KEY is removed. The user's own cost-model map under COST_MODEL_KEY is left in place as the same instance.